When a viewer in the live room gets a mic invite but has not granted camera and microphone access, a notice toast keeps repeating to prompt them. If the viewer then refuses those rights, the notice keeps popping up every few seconds. It should stop as soon as the permission answer comes back, so a refused request does not leave a nagging toast behind.

In TCAudienceActivity, the notice helper sets the text on mNoticeToast and schedules a TimerTask on mNoticeTimer. The task fires with no delay and then every 3000 ms, and each run calls show on whatever mNoticeToast refers to at that moment. The handler for requestCode 100 in onRequestPermissionsResult only checks grantResults. It never touches the timer. So once the mic-invite flow starts the repeating notice and the user denies camera and audio, nothing cancels it. I will call hideNoticeToast at the top of the request-100 branch, before the grant check, so the notice stops whether the rights are granted or refused. hideNoticeToast probably cancels the timer and may clear or reset mNoticeToast. That would leave an already-scheduled task reading a field that has changed under it, so I will have the task capture the toast in a local variable and show that one instead of reading the field on each run.

To test this, I drive the audience screen in Robolectric. The anchor sends custom message "6" to the viewer, I confirm the invite dialog, and I deliver a denied result for CAMERA and RECORD_AUDIO with code 100. Then I reset ShadowToast and wait past one 3000 ms period. The assertion is that no toast is shown after that.